The about-team screen (layout 1) refers to the team item type by a dollar-sign name, `Pagination$AboutTeamVO`, instead of as a nested class of `Pagination`. This should be cleaned up to the normal Java nested-type form so the fragment stays consistent with its adapter and reads clearly.

About_TeamLayout1Fragment extends AboutTeamLayoutBaseFragment typed on Pagination$AboutTeamVO. It uses the same name in getListViewAdapyer, which builds an AboutTeamAdapter for R.layout.adapter_tabs_about_team_layout1_cell, and in the empty onItemClick. The dollar form is how the compiler names a nested class internally. Writing it in source is unclear at best, and probably breaks once AboutTeamVO is declared as a nested type of Pagination and referred to the usual way. AboutTeamAdapter is switching to AboutTeamVO at the same time, so the fragment's generic argument has to match it or the adapter returned from getListViewAdapyer won't type-check as AppsListAdapter<AboutTeamVO>.

The fix is to import cn.tormerio.base.vo.Pagination.AboutTeamVO and use the short name everywhere. I prefer this over qualifying each use as Pagination.AboutTeamVO because the adapter is taking the same approach. Behaviour doesn't change: onItemClick stays a no-op. I still need to check the base fragment's type bound and any other code that uses the dollar names. A successful compile of this screen together with its adapter is the main check; there is no runtime logic to test here.